DetailActivity keeps a MainActivity field that is never assigned. Its only use is to set a static ad flag from a countdown timer's onFinish. That reads like a null dereference and needs a comment to explain. Clean this up so the intent is obvious without that comment.

Right now DetailActivity declares a `MainActivity mainActivity` field, and nothing in the lines I'm touching ever assigns it. In the timer's onFinish it writes `mainActivity.isActiveAds2 = 2`. That works only because isActiveAds2 is static. The comment there says onCreate reads it as MainActivity.isActiveAds2, so the instance reference is never actually dereferenced. The code behaves correctly, but it looks like a crash waiting to happen, and it depends on that comment to reassure readers.

I'll write the assignment through the class, as MainActivity.isActiveAds2 = 2. Then the field has no purpose, so I'll drop it along with the comment. Keeping the field and initializing it would be the wrong fix, because it would suggest a real instance is involved when the value is shared. I still need to search the rest of the file for any other use of mainActivity before deleting it. Behavior should stay the same. A test would finish the timer and check that MainActivity.isActiveAds2 equals 2 and isCompteurActive equals 0.